Boolean experiment flags on the flag store are read through an accessor named isEnabled, and some other boolean flag lookups use names that do not say how they behave. The wanted outcome is one consistent, descriptive naming for boolean flag reads across the codebase, including the page view holder, so that call sites read uniformly. No flag should change value and no behaviour should change.

In the page view holder, three boolean flag reads go through isEnabled on the flag store: one when the store is enabled and caching applies on teardown, where a DESTROYED event is recorded if an element id exists; one that forces the handle to be looked up again by element id instead of taken from the cache; and one that skips recording CREATED while initialized is false. This is a rename of the accessor, not a change in logic. I am moving these reads to getBoolean with the same numeric ids. I keep every condition, negation and short-circuit order exactly as it is, so the element id null check still runs after the flag read.

The rename has to land everywhere at once. Other callers on the store, such as the request sender, mime type helpers, loader manager and identity store factory, switch in the same way. Separately, the existing three-argument getBoolean on ExperimentFlags becomes getBooleanFlagSafe, and the two-argument isEnabled there becomes getBooleanFlagFromProvider, so the new getBoolean name does not clash. I still need to check any remaining callers elsewhere. Tests need no new expectations: existing tests for each flag branch should pass without changes, and the project should compile cleanly.